Several UI test classes each carry their own reflective reset of ButterKnife's static click-debounce flag, run before and sometimes after every test. Otherwise a test that ends on a tap leaves later tests unable to click. The reset should happen once, in a shared place, so the copies can go.

Today MemberScreensTest, PopupsTest and JobIntentionTest each have an @After method, untapped, that setUp also calls. MineTabTest and HomeListTest have a helper, clicksEnabled or clicksOn, that setUp calls. Every one of them sets DebouncingOnClickListener's private static "enabled" field back to true through reflection. The cause is the same in each case. ButterKnife turns clicks off after one tap and posts a task to the main looper to turn them back on. If a test ends before that task runs, the looper is dropped, the field stays false, and the next test in the JVM can't tap anything. The copies do the same thing but use different names, and some also run after each test, so they can drift apart.

I'm removing all five copies and the now-unused After imports. The reset still has to happen before every test. It probably belongs in shared setup, such as Screens.backend or a common test base or runner, and I still need to check which of those fits. A test should confirm that a class can tap successfully after another test ended right after a tap. The helper in JobIntentionTest that taps after the looper runs stays as it is.